The status editor is out of step with the rest of the app. The network Listener and ErrorListener callbacks it implements, and the status API call it uses to post a reply to a status, have probably been renamed elsewhere, so this screen needs to follow. Tapping a post suggestion also only hands the item the activity, without the row or its position. The editor should load suggestions, post replies and handle suggestion taps as before, through the current network and status APIs.

Today the editor builds two anonymous network callbacks in two places. The post-suggestion request uses a Listener<StatusPostSuggestionItems> that overrides onResponse and an ErrorListener whose onErrorResponse returns true. The send flow calls StatusApi.replyStatus with callbacks of the same shape. If the listener interfaces now declare onSuccess and onError, as I expect, these overrides no longer match anything. I'll rename them and keep their bodies. The suggestion callback still returns early when the activity is finishing or items is null. Its error handler still returns true. The reply error handler still returns sendPresenterFinal.view.hasDraft(). The reply call moves to StatusApi.createComment with the same arguments: the origin status id, the content, and both listeners. I still need to check that createComment accepts exactly that signature and returns an HttpRequest.

For suggestion taps, contentView's click listener currently calls item.onClick(StatusEditActivity.this). That leaves no place to use the holder or the position. I'll route the tap through a listener built from vh, position and item, and have it handle the view click. The ViewHolder will keep a final reference to the enclosing activity, so code that starts from a holder can reach it. vh and position are captured by an anonymous class, so they must stay effectively final. I'll also confirm the new handler still ends up calling the item's own onClick, so the existing behaviour is kept.

Other callers of replyStatus, and any other listener overrides in this module, probably need the same renames. A test should pin down four things: suggestions still appear and a null response is ignored, a tapped suggestion still does what item.onClick did, a successful reply calls showRefComment, and a failed reply reports it as handled only when a draft exists.